REST endpoint URLs are hard-coded all over the app, and they disagree. The User model points at one base address. Other screens point at different hosts, and some use plain http instead of https. A build can therefore send logoff or mention-list calls to a different server than the profile or wishlist calls. The app needs one agreed v1 REST base that every request uses, so the backend can be pointed or moved in one place.

In User, the logoff call and the mention-list request each build their URL by prefixing a literal host and "/v1/rest/" to userIdentifier.getID(), then appending "/logoff" or "/mentionlist". Other classes repeat the same pattern with different hosts. The fix is to put the v1 base in one shared constant in the contract package and have every call site concatenate onto it. I'm choosing a constant over a helper method because the call sites differ only in their suffix, so a one-line swap keeps every change mechanical and easy to review. The constant has to end with the slash the literals used, so the paths stay the same.

The ranking code also has a v2 personal-ranking endpoint. I don't want to force that onto the v1 base, so it probably needs its own handling and a separate look. In User, the logoff guard on userIdentifier stays as it is. The mention-list path still depends on userIdentifier being set. A test should check that logoff and mention-list URLs equal the shared base plus ID plus the expected suffix.